Screens that open a module's records cannot tell whether that module is the Task module, whose records are tasks and need task-specific handling. We need a simple way to look up a module and learn whether it is the Task module.

The database helper has lookups built on readRows with a quoted table name, like getcurrentModuleView, which returns an empty view when nothing matches. For the Task check, an empty object is the wrong signal. Callers need a clear "not the Task module" answer, so I'll return the Module row when aModuleID is the fixed Task module ID "15100000-0000-0000-0000-151000000009" and null otherwise. I'll put both conditions in one WHERE clause rather than comparing strings in Java. That way a single query confirms the ID is the Task ID and that the row exists in aTable, and the caller gets the full record in the same step.

Edge cases: an ID that isn't the Task ID, a Task ID missing from the table, and a null aModuleID should all give null. Text equality is exact, so if IDs are ever stored in different letter case they won't match. That is worth checking. A test should cover all three null cases and a stored Task row coming back intact. The screens that need to branch on task modules still have to be changed to call this lookup.